The delivery map has no address search. A user cannot type an address and see matches, pick one of their saved addresses, or set a picked address with its coordinates as the delivery address. The map screen needs this so users can choose where their delivery goes.

The API interface currently covers things like allergens, news and auth codes, but it has nothing for addresses. A search sheet needs three calls. The first is a text search that returns candidate addresses. The second is a place lookup by id, because search results carry no coordinates and the picked address needs latitude and longitude. The third lists the signed-in user's saved addresses. I'm adding `searchAddresses` with a `query` parameter, `getPlace` with a path id, and `getSavedAddresses`. All three return the shared `AddressObject` model so the view model and adapter can use one type.

The view model should skip the saved-address call for guests. It should drop stale search answers when the text has changed since the request, and it should route failures to an error handler. Tests against the stub server should check several things: the current address is shown first, followed by the saved ones; typing shows a progress indicator and then the results; picking a result fetches its coordinates and closes the sheet; and an unreachable server reaches the error handler. The stub probably needs routes for these three endpoints.